The seeding waterfall view has no way to receive share responses: neither the share content for a seeding post nor the updated share count after a post is shared. Screens built on this view need both, so sharing can work and show the new count.

Every callback on SeedingNewFallsView, such as getGrassCommentSuccess, is a default no-op. An implementer overrides only the responses it asks for. Nothing on the interface carries a share result, so the presenter cannot pass share data back. I add two callbacks of the same kind. One takes a BaseModel<ShareModel> with the share content for a post. The other takes a BaseModel<ShareNumModel> with the updated share count. I reuse ShareModel from the goods-detail model package rather than define a new share type, because that shape already exists and MoreNoteActivity already imports it.

Keeping them as default methods means implementers that never share need no change and still compile. Abstract methods would force stubs into every screen. SeedingNewFallsPresenter still needs a look, to make sure it calls these on success. MoreNoteActivity, which imports ShareNumModel, probably overrides one or both. A test should check that a view overriding only one callback gets it, and that one overriding neither ignores share results.